Every screen that talks to the game server builds its own OkHttp client and request. Each one repeats the api_url prefix, the token header and the JSON body, and each does it a little differently. Verify, DailyActivity and MainGame should all send requests the same way from one place, so that changing the endpoint or header later is a single edit.

Right now Verify's verify(code) builds a postUrl from R.string.api_url plus "VerifyOTP" and hands the JSON string to postRequest. postRequest creates a new OkHttpClient, sets the token header and a Urls.JSON body, and enqueues a callback. It is declared to throw IOException, and the caller wraps it in a try/catch that only prints the stack trace. MainGame and DailyActivity each carry their own post helper with nearly the same body. DailyActivity's version also takes a flag that tells it whether to read the reply at all. I'll move the shared logic into a static post on Urls, which already holds the JSON media type. It takes a Context, the endpoint name, the JSONObject and a Callback. A static helper fits better than a base activity, because these screens extend AppCompatActivity independently.

In Verify, the call site becomes Urls.post(this, "VerifyOTP", jo, callback). The existing anonymous okhttp3.Callback body stays as it is. The try/catch around postRequest and the postUrl local go away, since enqueue doesn't throw IOException. The OkHttpClient, Request and RequestBody imports become unused and should go too. A test should check that the VerifyOTP request still goes to api_url plus "VerifyOTP", with the token header and the same msisdn JSON body.